Loading parent attribute values for the behaviour-key selection screen goes through a provider call and RxJava operators with unclear short names. These calls should use the readable, named Rx operators and the feed provider's current call for parent values. Then this model reads the same way as the other model handlers being moved over in the same pass.

Right now loadAttributes in SelectKeyBehaviourViewModel calls getParentAttributeValues(keyIds, programId) on the FeedProvider. It chains W(Schedulers.b()), I(AndroidSchedulers.mainThread()) and S(...) to run the request off the main thread, deliver on the main thread and subscribe. The short names are unclear. Most of the surrounding handlers are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I do the same here. I also switch to getParentValuesList2, matching the "2" provider calls the other handlers use.

The subscriber body stays untouched. It still replaces this.attributes wholesale, so earlier results are still dropped, and it still sets loading to false. I still need to check that getParentValuesList2 returns the same attribute list type, so the assignment still compiles. I also need to check that its error path still reaches the existing Toast handling. A test should pin down that attributes are replaced, loading is cleared, and the runnable runs on the main thread.